Tapping a bill record in the search screen's history list must keep opening that record. This click handler still reads the history adapter's host screen under an old, confusing name, "owner", which the holder also uses for the adapter. Adapters should all expose their host screen under one consistent name.

Three cases of the click switch do the same thing. Each takes the holder's owner, which is the HistoryAdapter, and gets the BillRecord at the tapped position from its items. It then casts the adapter's owner field to SearchData and calls openHistoryItem. "owner" means two things in two adjacent lines: the holder's link to the adapter and the adapter's link to its screen. I am renaming the adapter's field to activity, matching ItemAdapter's activity field that the bills listener already uses. So each call site here must follow.

I keep the field lookup and do not get the screen from the clicked view's context, so behaviour stays exactly as it is. The cast to SearchData still assumes this adapter is only hosted by the search screen. That assumption holds no worse than before. I still need to check the HistoryAdapter declaration, its constructor and any other readers of the old field. A test should confirm that each of the three click targets passes the record at the adapter position to openHistoryItem.